Redeeming a gift card voucher misbehaves in two situations. With no network, tapping a voucher and confirming gives no feedback at all. If the user confirms and then moves to another drawer screen before the server replies, the reply is dropped. The confirmation or "not enough balance" message never appears and the header points are never refreshed. The user should get a "check your connection" message when offline, and should always see the redeem result and updated balance, even after leaving the screen.

Today `redeem` enqueues `doRedeem` straight away, and `onResponse` bails out if `getActivity()` is null. Once the user switches drawer items the fragment is detached, so `getActivity()` returns null and the server's answer is thrown away. That answer has already changed the balance on the server. `saveBalanceAndFlag` never runs, `updatePoint` never runs, and the message dialog never shows. My fix is to capture the activity into a final local when the tap happens and use that in the callback for both the `PointUpdate` cast and `MessageDialog.show`. The host activity outlives the fragment, so that is where the result belongs. I considered keeping the fragment alive or re-reading `getActivity()` later, but the activity reference is simpler and matches where the header lives. The same captured activity also lets me check `NetworkConnection.isNetworkAvailable` before the call. When offline I show `R.string.check_connection` and return without enqueuing.

One edge case remains: the activity itself could finish before the reply arrives. I'm accepting that for now, though it probably deserves a look. In the test I want to pin down two things. First, with the active network set to null, confirming a voucher shows the check-connection message. Second, confirming and then immediately selecting the task screen still produces the received or not-enough-balance dialog and a refreshed "0.0" header. After that the voucher list should still reload when reopened.